Parameter value classes report their type through getType() as bare numbers. ValueShort returns 4, and the schema mapping compares against those same literals. The type ids should be tied to one shared definition, so that a renumbered or mistyped code cannot silently put a short under the wrong schema type.

ValueShort.getType() returns the literal 4, and elsewhere the schema provider switches on the same unexplained numbers to pick SchemaItemType.SHORT. Nothing ties the two together except a comment in ValueString that says "ValueShort uses 4". If either side drifts, the mapping silently goes wrong. The ZModels package already has a ZModelTypes definition with named codes such as zShort. Returning ZModelTypes.zShort makes ValueShort agree with the model layer by construction. It also means I need to add the import.

I do this in every value class and in the switch together, not ValueShort alone, because one class left on a literal undoes the point. I still need to check that zShort really equals 4, so the persisted or compared values don't shift. The constants must also be compile-time constants with values that fit in a byte for the switch cases to compile. A test should assert that ValueShort.getType() equals ZModelTypes.zShort and that getSchemaType maps it to SHORT.